The user channel screen, and several related channel screens, refer to the LSA2 string groups (Detail, My, Town, Sing) by names with a dollar sign, such as LSA2$Detail. These references do not resolve as ordinary nested class names, so the files fail to build. They should compile, and the tab titles should come out exactly as before.

UserChannelMain's tab title method returns an array of localized strings: UserChannel5 and UserChannel9 from the Detail group, plus Channel11_1 from the My group when Manager_Pref.CZZ_Test_Mr is set. That makes three tabs or two. The file imports LSA2$Detail and LSA2$My as if they were separate top-level types. They are probably nested inside LSA2, and Java source names nested classes with a dot, so those imports and references do not resolve. The clean fix is to replace each of those imports with an import of LSA2 and qualify each use as LSA2.Detail or LSA2.My. The imports could be pointed at the nested classes instead, but the qualified form reads closer to how LSA2 is meant to be used.

The same pattern appears in MyChannelMain, PartnerChannelFanduDetail, ListViewItemUserChannelContentLayoutParent and probably elsewhere, so every one of those needs the same treatment. Repeating the LSA2 import in a file is legal, though redundant. A check should confirm the build succeeds and that the tab titles stay three with the flag on and two with it off.